The invoice screen has three related problems. On devices set to a locale that uses a comma as the decimal separator, the amount posted to the server comes out as "12,50" instead of "12.50", which the server may misread. The screen also never shows the formatted sale amount to the user. Finally, if a failed server response arrives after the user has left the screen, showing the "Unable to connect to server" message crashes the app. The amount should always be sent with a dot, the sale should be shown, and failures should never crash.

Right now the bundle's "Amount" is parsed into a float and formatted twice. A DecimalFormat with a minimum of two fraction digits produces decimalCorrectedAmount, but nothing displays it, even though tvSale looks like the field meant to hold it. The value that is posted, amount, comes from String.format("%.2f", ...) with no locale, so it follows the device default and yields a comma in locales such as German or French. The fix is to pass Locale.ROOT to that format call so the posted value always uses a dot, and to set decimalCorrectedAmount on tvSale. I keep the two values separate on purpose: the display string can follow whatever formatting the DecimalFormat gives, while the wire value must be fixed. The existing comment on amount describes the locale problem, so it needs rewriting to match. The float parsing and its precision limits stay as they are for now.

Both onFailure handlers call requireContext(), which throws IllegalStateException once the fragment is detached, and network callbacks can easily outlive the fragment. I want to use the context field the fragment already has. I still need to check where it is assigned and that it really holds the application context, because the new comment will claim it does.

A test should run with a comma-decimal default locale and check that amount is "12.50". It should also check that tvSale shows the formatted value, and that a failure callback delivered after detach does not throw.